A CustomButtonView built in code with only a Context does not behave like one inflated from XML. It skips the attribute defaults, so its text colour and enabled/disabled look can come out wrong. The general padding attribute is read but never applied to the four sides, and the styled attributes are never released. Code-made buttons should match XML-made ones, and padding set once should cover all sides.

Right now the one-argument constructor calls super(context), stores the context and goes straight to initView(). It never reads the styled attributes, so fields such as textColor, backgroundColor, borderColor and wrapContent keep their Java defaults instead of the values the other constructors fall back to, such as Color.WHITE. initView sizes the inner view from wrapContent, so that path gets its setup from whatever the fields happen to hold. I'll have it delegate with this(context, null). Passing null attrs to obtainStyledAttributes should give back the getColor/getBoolean/getDimensionPixelSize defaults, so one code path does all the setup. I still need to confirm that the two-argument constructor assigns this.context before initView, as the old body did.

In both attribute-reading blocks, padding is read but the per-side values ignore it. When padding > 0 I'll copy it into paddingLeft, paddingTop, paddingRight and paddingBottom. One limit: an explicit padding of 0 can't be told apart from "unset", so it leaves the sides alone, which seems acceptable. Both blocks also leak the TypedArray, so I'll recycle it after the last read and before initView. The test should build the button with new CustomButtonView(context), then check that setText and setTextColor reach the inner text_view and that setEnabled(false) switches the text colour to 0xFFF6F6F6.